The image loader in the picker does not build. Its Glide calls use short names (f_2, d_2, Glide.u, .b(), .W0 and similar) that do not exist in the Glide library the project compiles against. Its view targets extend a base class that cannot be found. Its storage, config and Rx calls point at helper methods and packages that are named differently in the rest of the project. The goal is for the loader to compile against the real Glide, RxJava and project utility APIs, with the same loading, thumbnail, placeholder, file download and cancellation behaviour as before, so that the picker and preview screens can display and save images again.

Right now GlideImageLoader chains calls like Glide.u(context).b().W0(url).g1(thumb).i().f0(err).n(ph).h(d_2.c).K0(target). It is unclear what those names are, but none of them resolve against Glide's public API. The same is true of Glide.u(context).r(url).G0(fileTarget) for the file download and Glide.x(activity).q(model).F0(MIN, MIN) for the future-based download. Both inner target classes extend BaseViewTarget from a target package, and I can't resolve that either. Around those calls the class uses storage.ImageStorageUtils with isStorageAvailable and copyDownloadedFile, ImageConfigProvider.getFunctionConfig, and an Rx subscribeNext. The neighbouring code uses none of these spellings. ImagePreviewPresenter already uses app.util.ImageStorageUtils and isExternalStorageMounted, and it uses schedule and subscribe.

The fix is to map each call to the Glide 4 name it clearly means, judging by its position and argument types. That gives with, asBitmap, load, thumbnail, dontAnimate, error, placeholder, diskCacheStrategy and into for the bitmap load. It gives download(...).into(fileTarget) for the file target and download(model).submit(w, h) for the FutureTarget. The types become RequestBuilder<Bitmap> and DiskCacheStrategy, and both targets extend Glide's own ViewTarget. I prefer that to writing a local BaseViewTarget shim. ViewTarget already stores its Request in the view tag, which is exactly what the comment above the load relies on when a new load replaces an older one in the same view. A shim would have to reproduce that tag handling and keep it correct.

A few mappings need care. I read the disk strategy constant as DiskCacheStrategy.DATA, which caches the fetched source bytes. That fits a picker that also downloads originals, but I still want to confirm it is the intended strategy. The submit(Integer.MIN_VALUE, Integer.MIN_VALUE) call stays as it is. That value is Glide's original-size sentinel, so the future still resolves to the full file. For the Rx chain, observeOn(SchedulerProvider.mainThread()) is already there, and subscribeNext becomes plain subscribe with the same Consumer.

On the utility side, the storage checks become ImageStorageUtils.isExternalStorageMounted from the util package, and the config lookup becomes ImageConfigProvider.getConfig. The copy step becomes copyToPhotoFile(sourceFile), which no longer takes the url. The output file name probably no longer derives from the url. I need to check how copyToPhotoFile names its file, so that two downloads don't overwrite each other in a way callers would notice. BaseImageLoader has to exist as the superclass in app.imageload, and BasePreviewPresenter has to exist for the preview presenters. The preview presenter's formatFileSize moves to StringUtils. Its callers need a look too.

The edge cases stay as the comments describe them, and I am not changing them here. When storage is not mounted, nothing is emitted and loadCallBack is silent. Exceptions thrown while starting the file load are printed and swallowed. Cancelling disposes the emitter, which cancels the future and makes resolveDownloadedFile return null. The hostActivity cast to FragmentActivity is unchanged. LoadingImageTarget still requires a non-null listener.

For tests, compiling is the first bar. Beyond that, I want a test that loading into a view sets a Glide request in the view's tag, and that a second load into the same view clears the first. I also want a test that with storage unmounted the download path emits nothing. Finally, a test should check that disposing the download subscription cancels the FutureTarget and yields a null file, not an exception.